Cover images across the app are loaded through `ImageLoaderUtils`, and each screen reaches it through a different pair of helpers: `load` or `loadImage`, and `buildUrl`, `styledUrl`, `appendSuffix` or `getImageUrl`. The same job is done several ways. Every screen should build styled image URLs and load them with a placeholder through one consistent image path. The "mine" page's configured advert image is the part handled here.

In `bindConfigAdvert` the advert image goes through `ImageLoaderUtils.load` with a URL from `ImageLoaderUtils.buildUrl(item.getImageUrl(), "!cover-600-x")`, plus the `mkz_bg_loading_img_3_4` placeholder. Other screens do the same thing with `styledUrl`, `appendSuffix` or `getImageUrl`, and with `load` or `loadImage`. With that many entry points, URL building and any later quality or fallback behaviour can drift apart from one screen to the next. The sibling screens are moving to `ImageQualityUtil.getImageUrl` and `ImageQualityUtil.loadImageWithFallback`, so I'm doing the same here. Keeping a local wrapper around the old helper would leave the split in place.

The style suffix, placeholder drawable and target `ImageView` all stay the same. Only the helper class and method names change, and the import switches to `ImageQualityUtil`. Whether `getImageUrl` treats null or already-suffixed URLs the way `buildUrl` did still needs a look. A test should check that a given advert image URL with "!cover-600-x" resolves to the same final URL as before, and that the placeholder shows while the image loads.